When a woman is chatting with a man who has been sending her gifts, she has no clear view of what he has actually given her. Once their intimacy reaches level 5, the gift button in the chat's title bar should open a sheet right away, listing each kind of gift she has received from him. Each row should show the gift's name, how many she received and the diamonds she gained from them. She needs this to judge how the relationship is going without scrolling back through the chat. A man's own chats should not show this sheet.

The title bar of the chat screen has a Back button followed by clickable items, and one of them is a gift. The existing test above taps the clickable nodes after Back by index and expects a dialog offering "去看看" and "我知道了", so that part of the bar already reacts to taps. What the gift should open for a woman once intimacy passes level 5 is the part I need to build or finish. The data has to come from the server, which, as I understand it, only answers for a man whose profile is complete, meaning he has an avatar and a birthday set. Any test user standing in for him has to be set up that way, or the sheet will stay empty for reasons unrelated to the UI.

The sheet's state lives in the compose layer shared with the call kit, alongside the intimacy level. It outlives the chat screen. I could keep it per screen, but the intimacy level is already held there, and the sheet should open immediately from the title bar. So I keep it in that shared place, and I provide a way to dismiss it from outside. That dismissal has to run on teardown. Otherwise a sheet left open from a woman's chat leaks into the other tests, whose chats belong to a man. For the same reason, AppConfig.userInfo is set to a woman (sex "0") only for this test and reset to an empty UserInfo afterwards.

Edge cases: the same gift sent several times must be grouped into one row with a count, not listed once per send. The diamond figure must be the total for that gift type, not the unit value. The sheet should only take this path once the intimacy level is at least 5, so the test waits for getIntimacyLevel() to reach it before tapping. It also waits on the backend until all five gifts are recorded, because the gifts raise intimacy asynchronously.

The test has the man send three of gift "1" and two of gift "4". She then opens his chat and taps the first clickable node after Back. The test then looks for consecutive text triples reading 玫瑰, 3, 15 and 跑車, 2, 1000. That pins down the grouping, the counts, the diamond totals and the order of the columns within a row, and it checks the immediate opening at level 5. Cleanup destroys the screens, dismisses the sheet, resets the user and disconnects, even if an assertion fails.